Several fragments use parameter and local variable names that say the wrong thing, which makes the code hard to read and review. In the config report screen, the wipe button's boolean is called isChild, although it selects the wipe state and the dialog text. Error callbacks name the ErrorResponse "message". Elsewhere a saved-state Bundle is called mainRoot, a phone/name pair is called state/message, and found fragments are called update. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In ConfigReportContentFragment, updateWipeButton takes a boolean named isChild. The flag is not about a child at all. It decides whether the dialog shows active_wipe_message or inactive_wipe_message. It is passed on to WipeConfirmDialogFragment.newInstance. When it is false, the button gets the active_wipe text and the view_custom_button_tile_wipe_off background. So it is a wipe-state flag, and I'll call it isWipeEnable, which also fixes the doc comment that says the text and background come from it. The two onError overrides in this file name their ErrorResponse "message" and then call message.getMessage(). That reads like a string calling getMessage on itself, so "error" is clearer.

This is a pure rename. The method signature keeps the same boolean type and the same position, so callers of updateWipeButton need no edits. The renamed parameters are local to their anonymous classes and overrides, so nothing outside can bind to those names. I'm not inverting the flag or changing what it means. That would touch the branch and the message choice and risk a behaviour change. The goal is only to make the existing meaning visible. The same kind of cleanup applies to sibling fragments. LoginContentFragment's onError gets "error". In BaseConfigContentFragment and AppConfigContentFragment, onActivityCreated takes savedInstanceState instead of mainRoot. In ReportContentFragment and SimReportContentFragment the found fragment becomes listFragment. In AppConfigContentFragment, obj becomes packageWhiteList. In PhoneConfigContentFragment, isBlackList becomes headerEnabled, and onPairSelected takes phone and name, which matches how they go into ContactItem.

Since nothing functional moves, there is no new edge case. The build compiling is the main check. A test worth having would pin the current wipe-button behaviour. With the flag false, it should show the active_wipe text and the off background. For each flag value, it should check which dialog message is chosen and that "phonenumber" is replaced from BUNDLE_KEY_PHONE_NUMBER. That way, a later change to the flag's meaning would be caught.